Saving a flex report, whether as a new instance or over an existing one, offers a choice to also make the chosen Global Settings the template's defaults. That choice does nothing today. The instance's own settings are stored, but the template's default Global Settings never change, so the next new report still starts from the old defaults.

When the choice is on, the saved Global Settings values should become the template's defaults. When it is off, the defaults must stay as they are. Both "save" and "save as" should behave this way.

Both save paths in FlexReportParameterJdbcDAOImpl write the instance's master-settings rows into RPTInstanceMSJn, one when creating and one when updating, and then just log. The caller's update-defaults flag probably reaches these methods as updateDefaultValues, but nothing reads it. So the template-level values that getGlobalSettingsTabParameters returns for a null instance id never change. That is the whole bug: the flag is ignored, not mishandled.

I want to act on the flag right after the RPTInstanceMSJn rows are written, in both the insert and the update path, by handing the same globalSettingsParamDTOs to updateDefaultGlobalSettings. I still need to check that this helper exists and does what its name says. I could handle the flag in FlexReportServiceImpl instead. But the DAO already receives the flag and the DTO list at the point where the settings are persisted, and doing it there keeps both paths consistent without the service having to know about it. Defaults should only change after the instance rows are saved, so the flag-on case never leaves the defaults out of step with a half-written instance.

The tests need to pin down both directions. In the save-as test, I set global index 2 to "CM2", pass true, and assert that the template defaults read back with a null instance id now show "CM2". The existing instance assertions, "N" and "P" in rptinstancemsjn, must still hold. In the save-over test, a save with false must leave the default at "All". Saving the same instance again with true must move the default to "CM1", and the instance's own stored value at setting 3 must still be "CM1". Saving twice also checks that the update path works when it is repeated.